Several public finder overloads on FlowPoint_ take a parameter misspelled as "wehreClause". These are the four-argument variants that take a where clause and a from clause. The neighbouring overloads on the same class already spell it "whereClause". The misspelling shows up in IDE parameter hints, generated API docs and stack-frame variable views, and it looks careless in a class other code calls directly. Please correct the spelling on every affected finder and its count counterpart. What each method does, its name and the way callers invoke it must stay exactly as they are.

FlowPoint_ has a family of static finders: findByAttachmentid, findByTerminationpointid, findByRatelimit_in/out, findByQosprofile_in/out, findByNe_id, findByAttachmentidandne_id, findByUsagemode and findBySiteid. Each has a matching ...Count method. Each comes in several overloads. The one that takes a Connection, the key value or values, a where clause and a from clause is a thin wrapper. It forwards to the overload with one more argument and passes false as the final boolean. In every one of these wrappers the where-clause parameter is declared as "wehreClause" and passed on under that same name. The three-argument overloads just below them already use "whereClause", so the class is inconsistent with itself.

The cause is only the misspelled identifier. It repeats across every key the class supports, both the array-returning finders and the count methods. Behaviour is correct today: the misspelled name is used consistently inside each method body, so the right value reaches the delegate.

The fix is to rename the parameter in each declaration and in the argument list of the call it forwards to. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and every existing caller stay untouched. I could also fold these wrappers into fewer overloads or change what they forward. That would be a behavioural and API change, and nobody is asking for it. The goal is spelling consistency, so I keep the structure and only change the name.

The one trap is a half-done rename. If I change the declaration but miss the forwarded argument, or the reverse, the method stops compiling. That failure is loud and easy to catch. A quieter risk would come from a static field in scope called "whereClause". A missed declaration rename would then let the body bind to that field instead of the argument. I need to check the class for any such member before I trust a clean compile. Shapes also differ across the group. findByTerminationpointid returns a single FlowPoint rather than an array. findByAttachmentidandne_id carries two key parameters ahead of the clauses. Each of these needs its own careful edit rather than a blind pattern replace.

This sits alongside similar naming cleanups in sibling inventory beans. Examples are the "plitedKeys" local in Sh_FlowPoint_, the boolean on several _delete overrides and the "progated" flag on a validate method. Those are separate edits in their own files. For this class, I will search the whole project for any remaining "wehre" so that no other bean keeps the typo. Nothing outside the parameter lists should need to change.

Because behaviour does not change, a successful compile is the main evidence. A useful test still exists. For one or two representative keys, call the four-argument finder and its count counterpart with null where and from clauses. Compare the results with the five-argument forms called with false. Do the same with a non-null where clause, to confirm the clause still reaches the query. That check pins down that each renamed parameter is still forwarded into the right position.